The calendar's previous and next month and year links sometimes point to the wrong day. From March 31, "next month" lands on April 28 or 29 instead of April 30. From January 31, "next year" lands on January 28 or 29 instead of January 31. Each link should move exactly one month or year from the date being shown, clamping only when the target month is shorter.

Right now one GregorianCalendar `c` computes all four targets in a chain. It goes back a year, forward a year, back a month, forward two months, back a month, forward a year, back a year. Each step runs on the result of the last one. Because month and year adds clamp the day, one clamp carries into every later step. From March 31, going back a month gives February 28 or 29. Going forward two months from there gives April 28 or 29, not April 30. From January 31, the forward-two-months step lands on February's last day. The later back-a-month step then leaves January 28 or 29, and `nextyear` inherits it. The old comment only argued that the grid was unaffected. The links themselves are still wrong.

Inverse adds cannot undo a clamp, so instead I reset `c` to `today` with setTime after each step. Then each target is one add from the shown date. The grid still resets to the 1st of the shown month, and `c` ends back on `today`. A test should check the targets from March 31, January 31 and February 29. Previous month should give February 28/29 and December 31. Next month should give April 30 and February 28/29. Both year links from February 29 should give February 28.